The hover listener in SqlDev is wired to tree-era handler names (treeMethodCall_mouseHover, treeMethodCall_mouseExit, tablesTree_mouseReleased) that no longer describe what it is attached to, the divider. It should call divider-specific handlers, and react to the press rather than the release, so the divider's mouse behaviour reads and behaves consistently.

Right now SqlDevMouseHoverListener forwards mouseEntered to treeMethodCall_mouseHover, mouseExited to treeMethodCall_mouseExit, and mouseReleased to tablesTree_mouseReleased. Those names point to a tree and a table list, but what the listener really serves is the divider. SqlDev is already being reorganised around plain delegating listeners, such as SqlDevTableMouseListener calling onTableListMouse and SqlDevOutputKeyListener calling onOutputKey, so this one should follow the same "on<Thing><Event>" naming. I am renaming the targets to onDividerEnter, onDividerExit and onDividerPress. I also move the release handling to mousePressed, because the divider action should begin when the button goes down, not when it comes up.

Renaming the SqlDev handlers alone would not be enough. Switching release to press changes when the handler fires, so I need to confirm that the old tablesTree_mouseReleased body still makes sense at press time. I also need to check that nothing else still calls the old method names. A test should attach the listener to a component and dispatch enter, exit, press and release events. It should confirm that each of the first three reaches the matching divider handler exactly once, and that a release alone calls nothing.